In the restock-order goods picker dialog, a failed "load more" skips a page. The next load-more asks for the page after the one that failed, so those goods never appear. Page handling at response time can also go wrong, because the clear-on-first-page decision reads the current page rather than the page requested. A failed page should be retried on the next load-more, and only a first-page response should replace the list.

The load-more listener raises currentPage before calling search(). search() sends currentPage in the params. onFailure only calls onFinish() and shows a toast, so the counter stays raised. The next load-more therefore asks for the page after the failed one, and those goods are lost. The success handler checks `currentPage == 1` when the response arrives, not when the request was sent. If currentPage moves between request and response, a page-1 reply may append instead of clearing, or another page's reply may clear the list.

I'll capture the requested page in a final local `page` right after building the params. The success handler will check `page == 1` to decide whether to clear goodsList. I could raise the page only on success instead, but the listener already raises it up front and the request is built from it, so stepping back on failure is the smaller change. In onFailure I step currentPage back, guarded by `currentPage > 1`, so a failed first-page load never takes it to zero or below. A test should show that a failed load-more followed by another load-more requests the same page number, and that a page-1 response clears the list while later pages append.